Every Oreo-and-above branch in the custom notification task calls a helper method on NotificationChannelHelper whose body is empty, right before creating the channel. The call has no effect, yet it is repeated in all six notification variants. Readers naturally wonder what it is for or whether it ought to do something. Please get rid of this dead call, and of the empty method itself, so the channel setup reads as what it is: create the channel, enable vibration, register it. The notifications users see, and how they are delivered, should not change.

Right now each of the six notification-building branches in XX_ShowCustomNotification_Async has the same guard on Build.VERSION.SDK_INT being at least VERSION_CODES.O. The first statement inside each guard is NotificationChannelHelper.doNothing(). After it, every branch calls createChannel(title), then enableVibration on the result, then hands the channel to notificationManager.createNotificationChannel. In the helper, doNothing is a public static method with an empty body. It returns nothing, takes no arguments, and touches no state. So the call is pure noise, and it is copied into every branch.

Nothing is broken. The need is clarity. An empty method called before channel creation looks like a placeholder or a hook someone meant to fill in. That makes readers look for a purpose that does not exist. The right fix is to drop the call from all six sites and delete the method from NotificationChannelHelper, so nobody can call it again. I considered giving it a body or a comment instead, but that keeps the puzzle alive. The method does no work, so removing it loses nothing.

Once the method is deleted, any remaining caller would stop compiling. Before removing it, I need to search the whole project for other uses of doNothing beyond this file. If any exist, those call sites have to go too. The rest of NotificationChannelHelper stays as it is: CHANNEL_ID, createChannel and enableVibration. Each branch keeps its existing order of create, enable vibration, register. That means channel ID, name, importance and vibration settings are unchanged. The below-O paths are unaffected, since the removed call only ever sat inside the Oreo guard.

I would not add a dedicated test for the removed call itself. What a test should pin down is the behaviour the call never affected. On API 26 and above, each notification variant should still register a channel with the ID from CHANNEL_ID, the given title as its name, high importance and vibration enabled. Below 26, no channel should be created. A successful compile across the project is the main check that no stray caller remains.